The endpoint interface for the JSON API still declares its calls as returning an unclear ApiRequest2 type, while the request classes want to parse the answer themselves, reading it with the charset the answer names. Because of this, the calls cannot feed the shared observer pipeline cleanly. When a call fails, its HTTP status never reaches the request's error code. Every call except getProfile should hand back the raw response body. Failed calls should reach onError with their status and error body intact, so that error classification and the diagnostics sent with error reports are correct.

Today ApiService declares every call except getProfile as Observable<Response<ApiRequest2>>. What ApiRequest2 is remains unclear, and probably no converter on the Retrofit instance produces it. On the consuming side, ApiObserver.subscribe takes a SingleTask and wraps it in four nested ObservableMap stages with Consumer objects numbered 0 to 3. It subscribes on IoScheduler.INSTANCE, observes on Schedulers.mainThread(), and passes Consumers 4 and 5 as callbacks. That chain is hard to follow. Nothing in it visibly keeps the status of a failed call.

The root issue is that the request classes own parsing. They call createCall on the body, then convert, then adapt. So the service should not try to produce a model. It should deliver Response<ResponseBody>, and the request decodes the bytes with the charset the answer declares. The newer fetcher's Service and NetworkApi also return raw ResponseBody, so this matches how the rest of the network layer is heading. I keep Response<...> as the wrapper rather than using a bare body. Having the whole Response lets the first stage see isSuccessful() and code() before any parsing happens.

So subscribe will take Observable<Response<ResponseBody>> and chain plain RxJava maps. Stage 0 checks isSuccessful(). If the call failed, it stores response.code() in errorCode and throws new HttpException(response). Otherwise it returns the body. Stages 1 to 3 call createCall, convert and adapt in that order. The work runs on Schedulers.io(), delivery happens on AndroidSchedulers.mainThread(), and the callbacks go straight to onSuccess and onError. On the error side, the message comes from ((HttpException) error).response().errorBody().string() instead of the opaque field chain. Reports go through ErrorReporter.report, and the user id comes from FddbStateHolder. I considered keeping the Consumer indirection, but it hides the order of the stages and gives no clean place to capture the status. I leave getProfile typed as MarkerConverter. Its callers still need a look, because subscribe no longer accepts anything but raw bodies. The encoded and unencoded FieldMap split on the form posts stays exactly as it is.

There are edge cases. A successful response with a null body makes the first map return null, which RxJava rejects, so it surfaces in onError as a NullPointerException rather than reaching createCall. That probably deserves a look. The diagnostics are sent before classification, as the existing comment notes. With errorCode now assigned in stage 0 for HTTP failures, api-response-code will already carry the real status in those reports. The error body is a one-shot stream, so only the error path should read it. Exceptions from createCall or convert also arrive in onError, with errorCode still at -1.

Every caller that builds a SingleTask from ApiService has to be updated to pass the Observable directly. A test should pin down that a failing response sets errorCode to its status and delivers an HttpException whose error body onError can read. It should also check that a successful body passes through createCall, convert and adapt in order before onSuccess, and that the form posts keep their encoding flags.